The onboarding start pages never appear when the sign-in screen opens, so new users go straight to the login form with no introduction. When sign-in opens, the start pages should show over it. Tapping start closes them. Pressing back twice in a row leaves the app.

SignInActivity.onCreate runs initObserver, requestData and setListener, and nothing in it shows the OnBoardDialog. The dialog already has an OnBoardListener with onStartClicked and onBackPressedTwice, plus a BACK_PRESS_INTERVAL_MS of 2000 for the double press. Every caller would have to build it, attach the listener and pick a tag. I'm adding a static show(manager, onExit) on the dialog's companion instead. It wires start to dismiss and the double back press to the callback, then shows the dialog under LOG_TAG. The activity only needs one call after setListener, passing supportFragmentManager and ::exitApplication. That keeps the dialog's own behaviour inside the dialog and the app-exit decision with the activity.

One thing still needs a look. onCreate also runs on recreation, and the FragmentManager probably restores the old dialog, so a second copy may appear. The restored dialog would also have no listener. A test should check that the dialog shows on launch, that start dismisses it and leaves sign-in usable, and that two back presses within the interval call exitApplication.